The search boxes' autocomplete often shows incomplete or empty suggestions. If someone types before the city's station data has loaded, that box keeps suggesting nothing for the same first character even after loading finishes. If the first query with a new first character is longer than one character, for example a pasted "12", then going back to "1" only offers entries containing "12". Suggestion and search-history lists are also swapped out from background threads while the screen may be reading them. Suggestions should always reflect the full loaded data for what is typed, and these lists should only change safely.

Each of the four autocomplete boxes has a cache, such as notice_line or notice_station, together with the first character it was built for, such as notice_line_preFirstChar. When the first character of the query changes, performFiltering rebuilds the cache by scanning the base list. The scan keeps entries that contain the whole constraint, not just its first character. Later queries that share that first character search only the cache. So a cache built from "12" cannot serve "1" or "13", even though the comment says typing "1" caches everything containing "1". That is the first cause of missing suggestions.

The second cause is timing. getAutoCompleteData loads notice_base_stations on a background thread, and the comment says typing finds nothing until then. If the user types first, the cache is built from an empty base and the prefix character is stored anyway. Once the data arrives, the same first character keeps hitting the empty cache. I will clear all four preFirstChar fields right after the base lists load. The next query then counts as a new first character and rebuilds from real data. This is simpler than checking the cache size or tracking a "loaded" flag, and it reuses the rebuild path that already exists.

For the rebuild itself I filter the base list by the constraint's first character, so the cache matches its stored key. In the same pass I add to the result any entry that also contains the full constraint. The first suggestions therefore still match exactly what was typed, and the cache stays broad enough for later edits. The tag 0 branch and the three station branches get the same treatment. substring(0, 1) is already protected by the empty-query branch, so an empty constraint cannot reach it.

Threading is the other half. performFiltering runs on the filter's worker thread but assigns the adapter's word field directly, while getCount and getView read word on the UI thread. That is why getView guards against the list size changing under it. I will make word a local list in performFiltering and assign the field only in publishResults, which runs on the UI thread. This needs the FilterResults to already carry that list as values with a matching count; I still need to check the lines that set resoult.values. The cast from results.values is unchecked, and the null check on results comes after the assignment, so I should look at whether results can ever be null there.

getInputHistory has the same problem. It replaces bus_ss_history, bus_line_history and bus_station_history with empty lists at the start of the thread and fills them while a history dialog might read them. I will fill local lists and post the swap through handler once they are complete. handler is probably the Activity's UI-thread handler, which I should confirm. The cursor is also never closed, so I will close it before db.close().

A test should type "12" as the first query, then delete back to "1", and expect every base entry containing "1". It should also type before the station data loads, let loading finish, type again with the same first character, and expect non-empty suggestions. For history, it should open the dialog while the read is in progress and see either the old complete lists or the new complete lists, never a partly filled one.